Deleting a recent circle chat shows the wrong toast. A successful delete shows an error toast. A failed delete, or one that throws, shows a success toast. Users are told the opposite of what happened. Success should show success, and failure should show an error.

In DeleteRecentCircleChatTask, the status == 200 branch hides tvGroupChatTitle and rvGroupChats when appropriate and then calls ToastHelper.showErrorToast. The else branch calls showSuccessToast and then re-inserts the circle at position. The catch block also calls showSuccessToast with "Fail to delete" before re-inserting. The toast calls are simply inverted. The branching and the re-insert logic are correct, so I only swap the helpers. The 200 path gets showSuccessToast. The non-200 path and the exception path both get showErrorToast.

The same inversion probably appears wherever ToastHelper is used. DeleteRecentChatTask, circle creation, place removal, leaving a circle, and the login validation messages each need the same fix, and plain validation messages belong with warning toasts. A test should drive a 200 response, a non-200 response and a thrown exception. It should check which toast kind appears in each case, and check that the circle is re-inserted only on failure.